Token results are handled inconsistently across the app. Some handlers match on a mix of differently named token states, and this auth callback checks a raw position number. Every handler should recognise the same valid, expired and recreate states by name, so that reordering or renaming the token states cannot silently change login behaviour.

Right now `AuthResultLambda.invoke` acts only when `token.ordinal == 2`, in both the kind 0 and kind 1 branches. Any other ordinal falls through with no effect. That ties login handling to the declaration order of `TokenValue`. Elsewhere, handlers use assorted names for what is really the same three outcomes. Examples are SUCCESS, VALID_TOKEN, NO_TOKEN, EXPIRE_TOKEN, ERROR, UNAUTHORIZED and TRANSACTIONS_LIST. `TokenResultHandler`'s comment already describes the scheme: 0 goes back to login, 1 refreshes, 2 handles the response. Since the token states are being brought down to RECREATE, EXPIRE and VALID, ordinal 2 would only stay correct by accident.

I'll compare against `TokenValue.VALID` directly instead of keeping the ordinal check or adding a lookup by position. A name states the intent and survives reordering. The doc comment changes to say that only VALID is handled. The rest of the branch logic stays as it is. The other observers and token handlers switch to the same three constants. Any remaining `ordinal` uses in the project still need a look. A test should pin down two things: VALID reaches the success handling for both kinds, and RECREATE and EXPIRE leave this callback without effect.